The slide screen in the e-learning module does not work as a normal AndroidX fragment. Its lifecycle methods and its calls for the context, host activity, resources, "is added" state and LiveData observation use short, unclear names instead of the standard Fragment and LiveData API. Two imports also point at packages where ImageLoader and Resource no longer live. As a result the class does not build or hook into the framework. It should compile against the current packages and use the standard lifecycle names and calls, so that slides inflate, observe, resume, pause and clean up properly.

Right now SlideView extends Fragment but overrides methods named g1, B1, h1, x1 and s1. From their signatures and bodies these are clearly meant to be onCreateView, onViewCreated, onDestroy, onResume and onPause. The class gets its context through d0(), its host activity through X(), its resources through x0(), the view lifecycle owner through I0() and the added check through N0(). It subscribes to LiveData with .h(owner, observer). These names are unclear. Because they are not the standard names, the overrides probably don't hook into the framework at all: the layout would never inflate, ButterKnife would never bind, and the player would never be released on pause or destroy.

The fix is to switch every one of these to the real API. That means onCreateView and onViewCreated with their super calls, getContext(), getActivity(), getResources(), getViewLifecycleOwner(), isAdded(), and LiveData.observe. I am not adding a compatibility layer or helper methods that map the short names to the real ones. That would keep the confusing names alive, and a plain rename is what the other fragments in this module need too. CorporateGenericScreenView, MyTrainingView and CorporateNotificationView get the same treatment, so the calls stay consistent across the module.

The imports are also stale. ImageLoader now lives in the image package, not images, and Resource lives in common, not resource. CorporateNotificationView is moving its Resource import to common.Resource as well. onCurrentSlideChanged takes an ArrayList<Resource>, so the Resource type has to resolve to the common one, or the selected-items observer will not type-check.

Behaviour should stay the same once the methods are actually invoked. onPause and onDestroy still release the player only when slideType is "Video". onResume still just calls super. initViewModels still builds ChatViewModel and ReservationViewModel from the host activity only when getActivity() is non-null. The PDF task still calls showPdf only when isAdded() is true, because it can finish after the fragment has left. Observers are bound to getViewLifecycleOwner(). That is only valid after the view exists, so observeViewModels has to run from onViewCreated or later. That is probably the case via the setup chain, but I want to confirm the call order. The adapters, layout managers, popups and orientation handling all take getActivity(), getContext() or getResources() in place of the old calls, with no other logic change.

Elsewhere, anything that calls into this class or subclasses it by the old short names needs a look. The adapter interface SlideOptionRecyclerAdapter.An… that SlideView implements is untouched here. The remaining fragments in this module that still use the short names should be converted in the same pass so the build is green.

For tests, I want a fragment scenario that launches SlideView inside an activity. It should check that onCreateView inflates elearning_fragment_slide and that onViewCreated binds views and creates the view models. Pushing values into the ReservationViewModel LiveData should reach onCurrentSlideChanged, onKeyboardReady, onSlideStarted, onSlideStopped and onSlideProgressLoaded. Moving the fragment to paused and then destroyed with a "Video" slide should release the player, and a non-video slide should leave it alone. A PDF load that completes after the fragment is removed must not call showPdf.